The news feed adapters and item factories refer to RecyclerView types and members through short, unclear names such as RecyclerView.y, b_4, a_2, b() and a(). This makes them hard to read and out of step with the RecyclerView API. They should use the standard names (ViewHolder, itemView, Adapter, onCreateViewHolder and the rest), so the code reads clearly and is easier to maintain.

LoadingItemFactory implements ItemFactory<ErrorCode>. Its createViewHolder returns RecyclerView.y, and its bindViewHolder takes a RecyclerView.y. The interface declares both methods with that same type, so the factory has to follow whatever the interface says. I am renaming the interface signatures to RecyclerView.ViewHolder, so this factory's overrides need the same type or they will no longer compile as overrides. The 1234/1235 view-type logic and the empty bindViewHolder body stay exactly as they are.

The rename cannot be done one file at a time. SmallNewsAdapter and NewsFeedAdapter are raw ItemFactory implementations with a bindItem(Object) method. They need to become ItemFactory<NewsItem> with bindViewHolder. CompositeAdapter and the ForYou adapters switch to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. Any other implementers of the interface probably need the same treatment. There is no behaviour to test beyond this: the project should compile, and the loading and no-more rows should still inflate for types 1234 and 1235.